The provider list screen no longer builds, because the shared helpers it calls have changed shape. Dash-stripping of ids is now a String extension rather than a free function. The screen-width helper takes `scale` instead of `ratio`. `CustomButton` takes `text` instead of `label`. The qualifier filter and the provider card should keep their current behaviour: dashed and undashed ids still match, cards are still 0.75 of the screen width, and the call-to-action button still falls back to "Learn More".

In deprecatedFilteredProvideders, the code builds a list of the user's qualifier ids, each passed through removeDashes. If there is no user or no qualifier list, that list is empty. A provider passes the filter when any of its qualifiers, also with dashes removed, is in the user's list, and a provider with null qualifiers falls to false. The dash-stripping helper is now a String extension, so both call sites become it.id.removeDashes() and qualifier.removeDashes(). The extension only replaces "-" with an empty string, so comparing the two sides works exactly as before, and the empty-list and null cases still drop every provider.

ProviderItem has two more calls to update. The card width uses getScreenWidth with the argument now named scale; the value stays 0.75f and is still converted to dp. The call to action uses CustomButton, whose label argument is now text, and the fallback stays "Learn More" when provider.callToAction is null. These are renames only, so I am not adding logic or changing the filter's debug printing. The function's own misspelled name stays as it is, because callers probably depend on it.

I should still check other callers of the old free removeDashes, the ratio-named getScreenWidth and the label-named CustomButton across the project. A useful test runs the filter with a user qualifier "ab-12" and a provider qualifier "ab12", expects a match, and checks that a null user or null provider qualifiers filters everything out.